Logging on and off can crash with a NullPointerException instead of behaving normally. When the execution service reports no user after logon, the action fails before it reaches its own "no user" handling. When logoff runs without an execution service, it throws instead of returning the logoff page. Both paths should take their intended course.

In the logon path, `mfe.logon` is followed by `mfe.getMFUser()`, and `user.getUserName()` is called right away, one line before the `if (user != null)` check. When no user comes back, the code crashes before reaching the branch meant for that case. I make `userName` null when `user` is null, so the existing check decides what happens. I could move the lookup inside the check, but `userName` is probably used beyond it, so I keep the variable where it is.

In logoff, the FLAG reset runs before the try block and calls `mfe.getMFUser()` with no check. The try already tests `mfe != null`, so a null `mfe` is clearly expected. Because the reset sits outside the try, the exception escapes and the logoff page is never returned. I wrap the reset in the same `mfe != null` test and leave it outside the try, so the FLAG update still runs first whenever there is a session.

Tests should check two things. A logon where `getMFUser` returns null should not throw. A logoff with a null `mfe` should run no SQL and should still return the logoff page.